When the user swipes to load more on the discovery feed while the device has no network, the load-more spinner must stop instead of staying stuck, so the user can try again. No test guards this today. The existing fragment tests cover the feed and commenting but never run load-more offline, so the spinner could stop ending without anyone noticing. I want a test in the discovery fragment tests that fails if an offline load-more leaves the refresh layout busy.

DiscoveryFragment1Test already sets up the fragment's `main` view and checks feed and comment rows through helpers such as `Phone.row` and `text`. Nothing in it touches the `SmartRefreshLayout` with id `srl_discovery` or the network state. The fragment's load-more path probably checks connectivity before it calls `Apn`. I still need to check how it reacts when there is no active network, and whether it always calls the layout's finish method on that branch.

I don't want to read the layout's internal state or wait for a toast. Instead I'll use the public return value of `autoLoadmore()`, which as far as I know returns true only when the layout is free to start a load-more. Calling it once should succeed. A second call succeeding too then shows that the first load-more was finished rather than left spinning. This tests what the user sees without tying the test to a state enum or to toast text.

For the offline condition I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use Robolectric's shadow to set the active network info to null. That needs imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `SmartRefreshLayout` and `assertTrue`. One risk is that the finish call may be posted or animated. If so, the second call could race it under Robolectric's looper, and I may need to idle the main looper between the calls. I'll see whether the test passes as written. The test should pin down exactly that a second `autoLoadmore()` is accepted after an offline first one.